Bit enums break on the sign bit. An enum whose id is bit 63 is never reported as present in a mask: extracting from a mask with only that bit set yields nothing instead of the enum. Likewise, a mask that carries the sign bit when it is not a valid enum bit is not flagged as invalid by getMatches. Both cases should work like any other bit, and tests should cover them.

In BitEnum, check compares the masked id against zero with "> 0", and the validation that computes remainingBits (bitMask XOR validBits) also tests "> 0". For bit 63 the masked value is Long.MIN_VALUE, which is negative. So check returns false for an enum on the top bit, and a stray sign bit in a mask leaves remainingBits negative and slips past the invalid-bits check. The fix is to test "!= 0" in both places. That is the right fix, not unsigned shifts or special-casing bit 63, because nonzero is exactly what "some bit set" means for a long.

For the test I need an enum living on bit 63. I'll add a small private TopBit subclass in TypesTest with its own EnumHelper, constructed on bit 63 with name "TOP". The test should check that BitEnum.extract(Long.MIN_VALUE, TopBit.HELPER) returns exactly the singleton TOP. I'll also extend the existing LinkType.OWNER.getMatches failure check so it loops over both 1L << 10 and Long.MIN_VALUE, each expected to throw IllegalStateException. That pins down both the membership test and the validation on the sign bit.